Local and parameter names in the Wi-Fi handling code of GlobalSpace do not follow the naming convention used across the project. Parameters should carry a "p" prefix and method locals an "m" or "b" prefix, but here we have names like NetworkSSID, foundit, element, and a loop variable bWC that holds a network id rather than a configuration. This makes the code harder to read and review. The names should be made consistent with the rest of the codebase, and behaviour must stay exactly as it is.

The network-registration loop declares a flag called foundit and iterates EnabledNetworksIds with a loop variable called element. getNetworkId takes a parameter named NetworkSSID, which is capitalised like a type. The cleanup routine loops over EnabledNetworksIds with a variable named bWC. In the registration method, bWC is a WifiConfiguration, so reusing that name for an int network id is misleading. Across the project, parameters are written as pName, method locals as mName, and loop locals as bName. These names break that pattern. The project is being brought in line with it: the setNombre parameters, the anonymous listener arguments, and loadBackgroundTask's newVersion are getting the same treatment.

I am doing a pure rename and changing nothing else. I rename foundit to mFound, element to bId, NetworkSSID to pNetworkSSID, and the int loop variable in the cleanup code to bNetworkId. I am leaving the control flow alone even where it could be questioned. That includes the Integer-to-int comparison in the duplicate check, the null-SSID comment in getNetworkId, and the insert-at-front ordering. Mixing behavioural changes into a naming pass would make review harder. Each renamed identifier is local to its method or loop, so nothing outside this file depends on it. I still need to check that no new name shadows a field or an outer variable. In particular, the new names must not collide with the bWC configuration used in the same registration method.

This change should not need any new tests. The existing tests must pass unchanged, and the build must compile cleanly. Any test of the Wi-Fi setup should continue to show that ids land in EnabledNetworksIds without duplicates. Such a test should also show that every stored id is later passed to removeNetwork.